The service order detail screen shows the wrong things. Several fields and blocks are wired to order properties that do not match what they are meant to display. The pay-type line, product total, the agree and reject button labels, and the visibility of the refund, status and button areas all come from the wrong sources.

There is also a layout bug. The order-status flag hides or shows the title bar, while the first status block is never controlled at all.

Each text and block should reflect the order property it stands for: refund type, product total price, primary and gray button texts and visibility, and the order, status-two, refund and refund-money status flags. The title bar should stay independent of order state. Merchants rely on this screen to answer refund requests correctly.

Today, when dirty flags say orderDetail changed, the binding pulls a set of values off orderDetail. Those values feed TextViewBindingAdapter.setText calls and setVisibility calls on included layouts and rows. The getters it calls include getPayType, getProductTotal, getOrderRefundReject, getOrderRefundAgree, getRefundButtonVisible, getOrderGrayBtnVisible, getRefundStatusVisible, getOrderRefundApplyVisible, getOrderPrimaryBtnVisible and getRefundSuccessVisible. They do not line up with the properties the order model is meant to drive the screen with.

The value stored in orderDetailOrderGrayBtnVisible is applied to titleBinding's root. The title is inflated separately through TitleUtils, so a status flag should not be able to hide it. Meanwhile the first status include, statusOneBinding, gets no visibility at all.

I am re-pointing each read at the property that matches what the view shows:
- tvStatusTwo's source becomes getRefundTypeText, and tvStatusFour's becomes getProductTotalPrice.
- The reject and agree texts come from getOrderGrayBtnText and getOrderPrimaryBtnText.
- The refund button follows getOrderPrimaryBtnVisible, and the refund-apply area follows getOrderGrayBtnVisible.
- The status includes follow getOrderStatusVisible and getOrderStatus2Visible.
- The refund rows follow getOrderStatusRefundVisible and getOrderStatusRefundMoneyVisible.

The first status flag then goes to statusOneBinding's root instead of titleBinding's, so the title is left alone. The sibling item and mall detail bindings get the same kind of remapping, with their reads pointed at the real getter names.

I am keeping the existing local variable names, such as orderDetailOrderGrayBtnVisible and orderDetailOrderPrimaryBtnVisible, and changing only where each value comes from. Renaming every local would ripple through all the setText and setVisibility call sites further down and raise the risk of crossing two fields. The cost is that some local names now read oddly against their source. I am updating the read comments only for the orderGrayBtnVisible and orderPrimaryBtnVisible reads.

One edge case is a null orderDetail. Then every text stays null and every visibility stays 0, which is View.VISIBLE, so all bound views show empty. That behaviour does not change with this work.

The visibility getters feed setVisibility directly, so each new getter must return View.VISIBLE, INVISIBLE or GONE and not a boolean-like value. I still need to confirm that in the model. The refund-status value also drives both an included layout and llRefundStatus, so getOrderStatusRefundVisible has to suit both.

Other things need to agree with this wiring. The model class bound here must expose every getter I call. The layout expressions for activity_service_order_detail should name the same properties, so that the generated code and the XML agree. The new ServiceOrderDetailActivity binds statusOne, statusTwo and statusThree with setOrder(model) and inflates the title into titleBinding.root. That fits with the title no longer being hidden by order state, but the variable it sets on the main binding probably also needs a look against orderDetail.

A test should build a model in each relevant state: pending refund, refunded, and plain order. It should check four things:
- which status include and refund rows are visible;
- that the agree and reject buttons carry the primary and gray texts and visibility;
- that tvStatusTwo and tvStatusFour show the refund type and product total price;
- that the title bar stays visible whatever the order status flags say.